The coroutine task and data store task code is full of explicit casts on fields whose types should already be known: the tracker's listener registry, the actor's channel, its pending-message counter holder and its scope. The casts make the message-sending path and the consumer loop hard to read. They also hide whether the field types are right. The code should read cleanly with the same behaviour.

Right now CoroutineTask casts tracker.k to g4.a_2 before calling a, casts actor.m to u7.c_2 before offering a message with l, casts actor.n to i6.n_2 before reading its k_2 counter, and casts actor.k_2 to CoroutineScope before passing it to r.h. DataStoreTask repeats the i6.n_2 and CoroutineScope casts in its consume loop. These casts are probably left over from when the fields were declared with looser types. Now that the fields carry their real types, the casts are noise, so I'm dropping them. Once the last CoroutineScope cast is gone, the CoroutineScope import in the datastore file is no longer used, and I'm removing it too.

I'm keeping the casts that still narrow something. The AtomicInteger cast on k_2 stays, and so do the ReceiveChannel and DataStoreTask casts in the loop. Widening the field declarations is a separate question. The logic stays the same. A closed-channel h_2 result still throws. An i_2 result still skips the launch. Only the getAndIncrement that moves the counter from 0 launches the consumer. The loop still checks cancellation before each receive. Before merging, I still need to confirm the field declarations really have the narrower types, or this won't compile. A test should pin down that exactly one consumer launches for two quick messages, and that three queued messages are consumed in three passes.